The helper that loads and stores JSON strings in the alivfs cache no longer matches the cache SDK the rest of the project now uses. It still expects the old module-cache and file-cache types, while the other cache users in the project have moved to the SDK's current MultiStorageCache and Cache API. The helper's async load also takes its result callback from the old template manager. The helper should build against the current SDK and current template code and keep its behaviour: a write with no cache returns false, and a read with no cache returns null.

Right now getCacheForModule asks AVFSCacheManager for the module cache, stores it as an AvfsCache, and returns getFileCache() as a FileCache, or null when the manager gives nothing back. putCache and getCache both go through that method. They guard against null, and getCache casts what it reads to String. The async path, loadCache and CacheGetTask, is typed against TemplateManager.ResultCallback. The other cache users in the project now treat cacheForModule as returning a MultiStorageCache, reach the file store through getFileStorage(), and type that store as Cache. This helper has to follow them.

I'll keep the method shapes and switch the types. getCacheForModule returns a Cache taken from getFileStorage() and keeps the null check on the module cache. putCache keeps the (Object) cast so the object overload of put is chosen. I still need to confirm that Cache has a put(String, Object) that returns boolean and a get(String) whose result can be cast to String. The result callback will come from TemplateManager2, which probably holds the template code now. The simplest step is to retype the callback parameter and the CacheGetTask field and constructor to TemplateManager2.ResultCallback. Every caller of loadCache then has to pass a callback of that type, and I need to find and update those callers. The background body of CacheGetTask also needs a check to confirm it still builds against the new types.

Tests should pin three things. putCache returns false and getCache returns null when cacheForModule gives no cache. A string written with putCache reads back unchanged through getCache. loadCache delivers the stored object to the callback.